Saving a statement as a PDF fails quietly. If anything goes wrong while the statement is being written out, the error is only printed to the log and the user sees nothing. A failed write can also leave the output stream and the PDF document open. Separately, "view" opens the PDF with an intent whose earlier flags are overwritten. The user should get a visible error when saving fails, resources should always be released, and the viewer intent should keep every flag it is given.

The method that saves the statement gets an output location first. On Q and above this is a MediaStore entry under Documents/<app name>/, guarded by requireNonNull. On older versions it is a file exposed through FileProvider. The method then calls pdfDocument.writeTo(out), then Objects.requireNonNull(out), and closes out and pdfDocument only if both steps succeed. Everything sits inside a catch (Exception) that only calls printStackTrace. So if writeTo throws, both the stream and the PdfDocument stay open, and the user is never told the statement was not saved.

I'll wrap the write in try/finally so pdfDocument.close() and out.close() always run, with a null check on out. I'm keeping the existing outer catch rather than switching to try-with-resources. The stream is assigned in two different branches, and the outer catch already covers the failure paths, including the requireNonNull on the MediaStore insert. In that catch I'll add an error toast through AppUtils.showToast with MessageType.ERROR, which probably matches how the rest of the app reports errors. The comments above both blocks need updating to describe the new behaviour.

The view intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP is replaced by FLAG_GRANT_READ_URI_PERMISSION. Using addFlags for the grant keeps both flags.

A test should force writeTo to throw and check three things: the document and stream get closed, and the error toast appears. It should also confirm that the view intent carries both flags.